Every screen loads the demo ad image through Glide with `this` explicitly cast to the plain framework `Activity`. That steers Glide away from the overload matching our activity type. Screens should load through the overload that matches the activity, so Glide follows its lifecycle properly.

In `PurchaseActivity`, both the screen's `imgDemoAds` load and the dialog's `imgLeft` load call `Glide.with((android.app.Activity) this)`. Most other activities, and both spots in `SupportActivity`, use the same pattern. `BaseActivity` is probably a support-library activity, so the cast forces overload resolution onto `Glide.with(Activity)`. In recent Glide versions that overload is deprecated and uses a framework fragment, not the support `FragmentManager`, to track the lifecycle. The cast is not redundant here, even though `this` is already an `Activity`, because it changes which overload is chosen.

The fix is to drop the cast everywhere and let the compiler pick the most specific overload. I am not wrapping the call in a helper, because each site is a single line. `VideoListActivity` uses the short `(Activity)` form, so once the cast goes its `Activity` import may become unused and needs a look. The screens not covered so far need the same sweep. A test should confirm that the ad image still loads in each screen and in the dialogs.